On a phone, pressing back while the search box is focused clears the search, but a second back does not bring up the "অ্যাপ বন্ধ করবেন?" exit prompt. The user has to press back again and appears stuck on the home screen. After the search is cleared, the next back should offer to close the app, the same as on TV. A test should catch any regression.

The first-back branch in MainActivity's back handling runs when liveHome() holds and either the query is non-empty or search.hasFocus(). It empties the query and the text and calls grid.requestFocus() so focus moves away from the search box. On TV the window is not in touch mode, so the grid probably takes focus and the second back reaches the exit prompt. On a phone, tapping the box focuses it while the window is in touch mode, and grid.requestFocus() probably fails because the grid is not focusable in touch mode. Search keeps focus, hasFocus() stays true, and every back just clears an already empty search again. I'll keep the grid request for TV and also call search.clearFocus(). Where the grid has already taken focus, that call should have no effect. In touch mode it drops focus from the box, so the condition fails on the next back.

The existing test missed this because it never entered touch mode or focused the box. Its dialog check was also weak: assertNotNull on Screen.find's result, which is a list, so it probably passed even with no matching text. The test should switch the instrumentation into touch mode before launch and focus the EditText. Then it should assert that the first back empties the box and restores the channel list, and that the second back's dialog really contains the exit text, checked by asserting the match list is not empty.